The error feature view model no longer compiles against the reworked player action and view-model APIs. The player's error event has been renamed and now carries a media exception with a nullable cause and an instrumentation code, and the parent view model applies modifiers under a new method name. The error control needs to keep working as before: on failure-severity errors it shows the title, message and code, and on other severities it only logs a warning.

Right now onEvent calls super.onEvent for every event. It then checks for PlayerActions.ErrorOccurred and passes it to handleFailure. That method reads event.error.severity, the throwable's message, event.error.code and event.error.message, and pushes ErrorStateModifier through parent.update. The shared actions module has moved on. The error event is now PlayerActions.PlayerError with a mediaException field. Its cause may be null, and the code is exposed as instrumentationCode. The parent view model uses applyModifier, the same name the media player view model already calls. So this file just has to follow those renames. There is no redesign.

The one real behaviour point is the nullable cause. The old code dereferenced throwable directly. Now I use a safe call on cause, so a missing cause, or a cause with no message, falls back to messageText through the elvis. The warning log may get a null message, which Log.w accepts. The control itself must still be built only for Severity.FAILURE. A test should send a PlayerError with FAILURE severity and a null cause and expect the fallback message and the instrumentation code. A second test should send a non-failure severity and expect the view state to stay unchanged.